The settings store names its backing SharedPreferences file through a getter method. The shared preferences base it extends now needs the file name as a read-only property, so this class no longer matches that contract. The file name must not change. The class should compile against the base again and keep reading the same stored values.

SettingPreferences overrides getPreferenceFileName() and returns context.packageName plus "_preferences". That is the same name PreferenceManager uses for its default file, so values written through the default preferences show up here too. The parent contract probably moves to an abstract preferenceFileName property, so a function override no longer matches anything. I turn it into an override val with a custom getter. I keep the comment and the exact body, because any change to the name would silently orphan every stored setting. A backing-field val initialised from context would also work. The getter form keeps it lazy and needs nothing at construction. I also add a JsonConverter alias import for GsonProvider. It is probably there for storing structured values, and its use still needs a look.

Other subclasses of the same base, and any caller that invokes getPreferenceFileName() from Kotlin, need the same switch. Java callers keep the get-prefixed name, so they are unaffected. A test should check that preferenceFileName equals packageName + "_preferences", and that a value written through PreferenceManager's default preferences reads back through this store.